The two tests that simulate a dropped connection do not actually make the thread's or the work's requests fail, so they never exercise the failure path they are named for. The simulated drop needs to reach the requests the app really makes.

Partway through each test, the code sets the system property http.proxyPort to 1. The comment says this should make every later request for the thread or the work fail. The JVM only consults that property for plain-HTTP connections. The app's requests probably go over HTTPS, which reads https.proxyPort, so the setting is ignored and the details load normally. The tests then pass without the "details fail to load" condition ever happening. The fix is to set the property that matches the scheme in use. I could set both properties, but targeting the one the app actually uses keeps the intent clear.

The HTTPS port only takes effect if an HTTPS proxy host is configured as well. I still need to check where the tests set the proxy host, probably in setup, and make sure the HTTPS host is set too. I also need to confirm that teardown clears https.proxyPort rather than only the http one, so the dropped connection does not leak into later tests. The tests should pin down two things: after the drop, loading really fails, and the more/share action waits for the work instead of acting on missing data.